The screen tests for goals, settings, health data and the profile still rest on a separate signed-up test base. That base duplicates the shared logged-in steps the logging-screen tests already use. These tests should share one base, so the home-screen, unit-settings and sync helpers live in one place and stay consistent.

SetGoalsActivityTest extends SignedUpTestCase today. The other logged-in screens do the same: SettingActivityTest, HealthDataActivityTest and ProfileFragmentTest. LoggedInCase already holds the home intent, the user id helper and the SyncData running steps. Keeping two parallel bases means helpers drift apart. So I move this class onto LoggedInCase and swap the import. Whatever SetGoalsActivityTest used from SignedUpTestCase must then exist in LoggedInCase. That is probably the unit settings handed to HomeActivity and a way to check that a table is fully synced. So I give LoggedInCase units() and allSynced().

allSynced returns false for an empty table, so an assertion cannot pass vacuously. I also split runStartedSync. A plain runSync takes and runs the queued SyncData start. The manifest-declared check stays in runStartedSync, now through peekNextStartedService so it does not consume the intent. This goal test, and the others moved along with it, should still pass unchanged on the new base.